When the coming-soon bottom sheet is opened without a language, it does not close. Since the sheet is not cancelable, a user has no way out of it. It should close on its own straight away when no language is given.

In onCreate the sheet calls setCancelable(false), so it is meant to close only through ivClose or btnSubscribe, which both go through dismissIfVisible. In the view setup, a null language also calls dismissIfVisible. At that point the sheet is not visible yet, so the dismiss probably does nothing. Execution then falls through to tvTitle.setText(language.getName()), which dereferences a null language. Without any way to cancel the sheet, this case cannot close cleanly.

I will call dismiss() directly for the null language and return at once, so none of the setup below runs. A comment will note that the sheet is not yet visible at this point. I will also extend the onCreate comment so it lists this third way out. The test shows a ComingSoonDialog with no arguments under a tag, then waits until the fragment manager no longer finds that tag, which proves the sheet closes itself.